BrandMoreActivity's message handler switches on the raw number 1342177387 for the brand-list reply. Nobody can tell which message that is or find where it comes from. The handler should refer to the market message by name, as the other screens are being moved to.

Right now handleStateMessage in BrandMoreActivity matches case 1342177387. It then dismisses the progress dialog, casts msg.obj to BrandModelResult and acts on it when code is 1. The literal only works if it equals whatever id the sender passes. If that id is ever renumbered, this case silently stops matching and the dialog never closes. MarketLogic, NewHomeFragment, MallFragment and others are switching to named ids in LogicMessageType.MarketMessage. So I import MarketMessage and use MarketMessage.REQUEST_BRANDMORE_SUCCESS here instead of defining a local constant, which would just be a second source of truth.

The constant must be a compile-time int so it stays legal as a case label. It has to keep the value 1342177387 so the cast and behaviour don't change. I still need to check that REQUEST_BRANDMORE_SUCCESS exists with that value and that the sender of this reply uses the same name. A test should pin that the brand-list reply still reaches this case and closes the dialog.